The referral screen's pager adapter is typed against the opaque class cn.a.a.a.c_2. That makes the code hard to read and ties it to an unclear name. The screen should use the framework's readable fragment pager adapter, matching the other tabbed screens, and its two pages should behave exactly as they do now.

ReferralActivity keeps a pagerAdapter field of type c_2. It builds the adapter once, when the field is null, from getSupportFragmentManager(), the fragments list and null titles, then sets it on viewpager. The class name c_2 says nothing about what the adapter does. The same adapter is used in several other activities and fragments. I'm moving all of them to cn.droidlover.xdroidmvp.base.XFragmentAdapter, which takes the same constructor arguments (manager, fragments, titles). For this file that means swapping the import, the field type and the constructor call, and leaving the rest alone.

I'd rather replace the type everywhere than wrap or subclass c_2, because a wrapper would keep the unclear name alive. One edge case is the null titles argument. I still need to confirm that XFragmentAdapter handles null without failing when asked for page titles. A quick check should confirm that the pager shows the right fragments and that a null title doesn't crash the screen.